In Base62, the private encoder that turns a long into text is declared native, but nothing backs it, so any caller fails at run time. The class needs a working encoder that exactly inverts base62ToString, so encoded values can be read back.

Today a(long longNumber) is only a native declaration, so reaching it fails. The decoding side, base62ToString, works over base62NoZeroAlphabet, which has no zero letter. That means the encoding has to be bijective base 62, with digits running from 1 to 62, not ordinary base 62 with a zero digit. A conventional encoder built on a zero-based alphabet would not round-trip through base62ToString. So I take digit = n % 62, turn a zero remainder into 62, look up base62NoZeroAlphabet[digit - 1], and set n = (n - digit) / 62. The digits come out least significant first, so I collect them in a StringBuilder and reverse it at the end.

On edge cases: a digit of 62 has no letter in base62NoZeroAlphabet, so numbers that need it, 62 itself for example, throw on the array index. I document that rather than invent a letter. Zero and negative inputs skip the loop and return an empty string. Callers of a(long) probably still need a look to confirm they never pass such values. Tests should check that encoding followed by base62ToString gives back the original number for values whose digits all stay below 62, including multi-digit ones, and that 62 throws.